The maintenance screens handle trouble badly. When the server fails a load, such as the station, its spaces, a space's devices, a device, or the list of devices to choose from, or fails a save, such as a device swap or a space field edit, the screen should say so ("下载失败" or "更新失败") and remove its loading overlay instead of hanging. Several other behaviours also need to be right. A recycled row in the device picker should show only its own row's mark. Picking a device for a space that has none should attach it. A recreated activity should show one screen at a time, and going back should still work.

The maintenance test class already drives MaintainActivity through Robolectric. It builds the activity with a station id of 1, gives the window focus, and walks the station, space and device screens against the fake server from ServerTest. It only keeps the built activity, though, so a test cannot recreate it. I am keeping the ActivityController in a field so that a test can call recreate() and pick up the new activity.

Most of the new coverage is about failure. I need one way to run a single step while the server fails one path, and to check two things afterwards. The expected toast must be the latest one, and the view with id loading_process_layout must be GONE. That is the whileDown helper. It resets ShadowToast first, so a toast from an earlier step can't satisfy the check. It turns the path back on in a finally block, so later steps see a healthy server even if the wait times out. It relies on a per-path switch on the fake server, setPathDown. I still need to look at ServerTest's server to see whether that switch exists or has to be added, much as the search test relies on setStationsDown.

The failure walk goes through each load in the order a maintainer meets it. First come the station's modules, its spaces and the station itself during start. Then the modules again when the station screen comes back after another screen, which matters because the station never loaded the first time. After that come a space's devices and the picker's device list, and finally the swap itself with "更新失败". There is a subtle case where updateDeviceRelation succeeds on the server but the device screen then fails to load the new device. In that case the server state has really changed. So the test puts the old device back by calling updateDeviceRelation directly on the server, which is the putBack helper. Then it checks that space A01 again lists PILE-1001, LOCK-1002 and DTC-1003 as normal. A failing space-name save closes the walk.

The picker's adapter probably reuses convertView without resetting the selection mark. So the test asks for row 0 (PILE-1001, the marked one) and passes that view back as the convert view for row 1 (PILE-1004). It expects selected_img to be GONE. Calling getView directly pins this down without depending on how ListView happens to recycle under Robolectric.

A space with no device has no old module key to swap from. The app probably sends a relation update that assumes one, or drops the pick. To reach that state I switch straight to the select-device fragment through switchFragment. I give it station 1, space 103, mngKey 1 and moduleType 3, pick DTC-1010, and expect A03 to then list only that detector. Driving this through the UI would need a space that shows an empty slot, and I'm not sure the screens offer one.

For recreation, the activity probably adds its fragments again in onCreate on top of the ones the framework restores, so two screens overlap. The test counts the visible children of maintain_framelayout_container. It expects one after recreating on the space screen, and one again after going back to the station list with its four spaces. The test has to reassign activity from the recreated controller, because the helpers look views up through that field.